The ActivityStack lookup API has been reworked, and FragmentCart's analytics code still calls `getTopActivity()` on the result of `findActivityBefore(...)`, so it no longer builds. The cart's product-click and product-view tracking must still add `page_source` when the cart is shown outside ActivityMain. That keeps the analytics event correct once the new stack API is in place.

FragmentCart has two tracking spots that build a JSON event for a cart item. Each one asks ActivityStack for the top activity through `findActivityBefore(activity1 -> true)`, then reads `getTopActivity()` from the result. If that activity exists and is not ActivityMain, the code adds `page_source` from the view trace model. The stack API is changing. The query result now hands back its match through `get()` instead of `getTopActivity()`, so both call sites break.

The smallest fix is to swap the accessor and keep the same predicate and null check. The other places in the project that use `findActivityBefore` or `findActivity` are being moved the same way. I could instead use ActivityStack's plain top-activity getter, as ShelfSectionView does. I'd rather not change which query the cart uses, because I'm not sure `findActivityBefore` and the plain top getter return the same activity.

The null check stays, since `get()` may return null on an empty stack, and that is worth confirming in ActivityStack. A test should pin down two cases. The event carries `page_source` when the top activity is something other than ActivityMain. It leaves `page_source` out when the top activity is ActivityMain or no activity is found.